The TY reader tests for balance enquiry, credit card repayment and top-up by card should run end to end through the payment test fixture: swipe, PIN, the trade with the local test host, and the result or signature screen. Today the fixture hands host setup, screen opening, following and waiting to a separate UI test helper. It should be self-contained instead. Tests also need to check a card's balance against the host's opening balance without hard-coding it. When a screen opens nothing, the failure should say what the screen shows and which toast appeared last.

Right now `PayFixture.merchant()` gets its host from `Screens.pointAtHost()`. `follow`, `opened`, `sign`, the PIN entry and `await` all rely on `Screens` for idling the looper, following to the next screen, waiting for a started activity and collecting a screen's texts. That ties the reader tests to a helper built for other UI tests, such as the wealth product test, which stops the host after each test. Whatever `Screens` does about the host and screens can change for those tests and break the reader ones. I want the fixture to own what it uses, the same way `MePay` already starts `PayHost`, points `AppConfig2` at it and clears the API model.

So in `merchant()` I start the host with `PayHost.start(0, 0)`, point `AppConfig2` at 127.0.0.1 on its socket port and HTTP base, and call `AppContext.clearApiModel()` so no cached API model keeps an old address. The existing `running != host` check still decides when to make a new merchant phone number. Whether `start` hands back the same instance on each call still needs a look, because that is what keeps the registration from repeating. I also expose the host's opening balance as a constant on the fixture. Then the repayment and top-up tests can assert "opening minus 50000" or "minus 3000" fen against `host.balance(card)`.

For navigation I give the fixture its own `open`, which builds the activity through Robolectric `setup()` and then idles. `follow` takes the started intent, loads its component class by name and opens it with that same intent, so extras such as the business type carry over. A private `next` waits until `peekNextStartedActivity` is non-null and then consumes it. If there is still no intent, or no component, it throws with the screen's visible texts and `ShadowToast.getTextOfLatestToast()`. A toast is usually how these screens report a host refusal, so it is the quickest clue. `opened` keeps its contract of returning the class name.

`waitFor` runs the main looper in 20 ms steps for at most 10 s and sleeps 20 ms between tries, because the host and reader answers arrive on other threads. I could just call `idleFor`, but some screens move on only when a progress dialog's animation has been drawn to its end. So each turn I draw the latest showing dialog's decor view into a bitmap. If it has never been laid out, I measure it within 720 by 1280 first, and the bitmap is at least 1 by 1 so a zero-size view can't throw. `texts` walks the shown views and collects non-empty `TextView` text.

In `sign`, each stroke now has three moves: out to a third of the width, through the centre, and back to the stroke's line before lifting. That replaces the eight interpolated points. The comment now says that tests which sign draw natively via `@GraphicsMode(NATIVE)` so the watermark has a real size. The 600 by 300 fallback stays for a pad that hasn't been measured.

The TY test pins all of this down. Balance (type 41) should show ¥10000.00. Repayment (type 51) should show the OK result and debit 50000 fen. Top-up (type 71) should debit 3000 fen before signing, and confirming the signature should open `UIKcSuccessOrFail`. Other users of `PayFixture` still need a check that they don't depend on `Screens` state that `merchant()` no longer sets up.